The sensor client that SensorController wraps now exposes a different set of method names, so the controller no longer builds against it. SensorController should work with the client's current API while keeping its own public methods the same. Callers that enable the sensor, query its state, or bind and release it should not need any changes.

Today SensorController calls the client's old names: enable(t), isRunning(), isReady(0), isActive(), setConnectionListener() during init, and unregisterListener() during release. The client now uses startTracking, stopTracking, pauseTracking, resumeTracking, setListener, addListener and removeListener. SensorStateListener.onBound is switching to addListener at the same time, and RunningDeviceController and VoiceContentController are also moving to setListener. I will keep SensorController's own methods (enableSensor, isRunning, isSensorReady, isSensorActive) as a thin layer over the client, so other code is unaffected. enableSensor still passes t straight through, and isSensorReady still always passes 0.

The state queries now map to client methods named stopTracking, pauseTracking and resumeTracking. From their names these sound like commands rather than read-only checks, so the client still needs a look to confirm what they do. In release, the order stays the same: remove the listener, then unbind, then call super.release. Tests should pin down three things: enableSensor forwards t, init sets the listener before bind, and release keeps its removal order.